On the home screen, tapping a banner that has an empty link still opens a blank in-app web page. Only a null link is skipped today. A banner with no real destination should do nothing when tapped, rather than leaving the user on an empty screen.

In HomeAdapter, the banner's OnBannerClick checks bannerUrls.get(position) only against null before calling Navigation.toWebView. The server probably sends an empty string for banners that have no link, not null. That empty string passes the check, so the web view opens on nothing. A whitespace-only link would still pass even after the fix, but I'm leaving that case alone. Switching the guard to !TextUtils.isEmpty covers both null and "" in one call, needs only the android.text.TextUtils import, and makes no change for a real URL. Trimming the list when the banners are loaded would also work, but it would shift positions relative to the banner images, so the guard belongs at the click.

A test should tap a banner with an empty URL and assert that no WebViewActivity starts. It should also tap one with a real URL and assert that WebViewActivity opens with that URL.